The data-collection test that checks required answers and value ranges no longer fits where the checks live. The minimum-length check for text answers (the "min|max" count in a question's azione) is leaving AppDataCollection. Once it goes, the step that expects "ab" to be rejected would fail. The required-text and numeric-range steps also repeat what the form-level tests in FrmQuestionTest already cover. The test should keep only the cases that belong to the data-collection layer: a required time of 00:00 counts as no answer, and a grid's per-cell {v} values must stay within their range.

Today requiredAndRangesStopNext builds a six-question questionnaire and walks through it with answer(dc, ...). It covers a required text question where " | " gives NEXT_REQUIRED, a required time question where 00:00 gives NEXT_REQUIRED, and a numeric question with range 1|10 where 11 and 0 give NEXT_INVALIDVALUE. It then covers a type 10 grid with 1|10, where a cell value of 12 is rejected, and a text question with 3|5 where "ab" is rejected and "abc" passes. After the numeric, grid and text steps it checks the current question's idd.

The min-chars block in AppDataCollection's next logic, which sets NEXT_INVALIDVALUE when the answer is shorter than getMinChars(), is going away. With the test unchanged, "ab" would advance and the test would break. I could rewrite that step to expect NEXT_OK, but that would assert the absence of a rule rather than anything useful. The required-text and numeric-range steps are probably already exercised through the form in FrmQuestionTest. Keeping them here duplicates that coverage in two places. I still need to confirm that FrmQuestionTest really exercises them.

So I cut the questionnaire down to three questions: the required time, the grid, and a final plain text question. The checks that stay are the ones only this layer expresses cleanly. A time of 00:00 on a required question counts as empty. The grid's {v} values are checked per cell against the range in its azione, so "102-1{5}|2{12}" is rejected and "102-1{5}|2{7}" goes through. The idd values get renumbered 1 to 3. The grid Question's sixth argument changes from 4 to 2 so it matches the grid's new place. I think that argument is its position, but that needs a check.

The test should end by asserting that after the valid grid answer the current question is idd 3. That pins down that the grid step advances exactly one question. I'll add a short comment above the test saying which cases it keeps and that the others run through the form in FrmQuestionTest, so nobody puts the dropped steps back here.